Several branches of ScreenLambda still cast their captured arguments to opaque short type names such as c0.k, y9.s_2 and w9.m0_2. Other dispatch lambdas now use the readable model, navigation and action types. These casts should name the same real types, so the screen code is readable and its types stay consistent.

ScreenLambda dispatches on a kind and casts its captured first/second/third values before calling the composable. In branch 10 the third value is cast to c0.k, and in the else branch the first two are cast to y9.s_2 and w9.m0_2. That class is now EpgUrlAddAction in app.ui.playlist, the same class EpgScreenContent builds for its add click. Wherever ComposeDispatch uses y9.s_2 and w9.m0_2, it now uses app.sync.PlayerViewModel and () -> Unit. If I leave the old names, branch 10 points at a class that no longer exists under that package, so it must change.

I am only changing the cast types. The targets va.a_2.d and a.a_2.g, the modifier and composer arguments, and the J(9) and J(393) change flags stay as they are. Renaming or moving those call targets would be a separate step. The else branch's cast to () -> Unit is checked at runtime only against Function0, so a value that is not a Function0 fails at the cast, though its Unit return type is not checked. A test should drive both kinds with a real PlayerViewModel and EpgUrlAddAction and check that they compose without a ClassCastException.